When the app asks the user to turn on location and sends them to the system location settings, returning to the screen leaves it stuck on the old state with no location fix. Once they come back, the screen should start over, as a retry does, and look for the fix again.

Right now the GPS dialog sets Lem_MyConstants.activityRestartCheckAfterGpsEnabled to true and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS without finishing the activity. The comment says this is so the screen is still there on return. But nothing reads that flag when the user comes back, so the screen resumes with its stale state and never looks for a fix again. The flag already means "check on return", so I'll consume it from onResume instead of adding some new mechanism.

I'll add a helper in the dialogs class. It returns early when the flag is false, clears the flag, then finishes the activity and restarts it with its own intent, with no transition animations. That makes it behave like retry. Clearing the flag before restarting keeps the new instance's onResume from looping. Every screen that can show this dialog needs the call in onResume. That means the compass, weather, share location, location search, voice navigation and live map screens, and I should probably check for any others. The test should enable a fix, pause and resume the map activity, and then assert three things. The activity is finishing, the next started activity is the same class, and the flag is false.